Screen tests for the driver app cannot yet cover the business statement (业务流水). That screen builds its tabs from the driver's job types, but a test login gives no way to choose them. The tests also need to page a list by scrolling to its end, to tap the same control more than once, and to read the last toast. Logging in a driver with chosen job types such as "zhuanche,freight" should leave the app in the state a real login would. Without this, tabs, paging and the claim rules go untested.

Today `login` creates a driver on `TestServer`, attaches the settings, stores a `DriverInfo` with an employ token, saves the driver ID, and saves a `SettingInfo`. It never sets `driverJobType` on the stored info. The work-type state the screens read from is probably never recomputed either. So a screen that decides its tabs from job types sees whatever default is there, and I can't make the business-daijia and business-paotui tabs disappear for a "zhuanche,freight" driver.

I'll let callers put `driverJobType` inside the settings object they already pass, and copy it onto the driver JSON. That keeps the `login(account, settings)` signature, so existing callers don't change. Adding a third parameter would touch every call site. Afterwards I set `info.driverJobType` from the driver JSON and call `updateWorkTypeWorkCar()`, which probably derives what the screens use. I read the value from `d` unconditionally, so that works only if `addDriver` gives every driver a default `driverJobType`. That still needs a look, because a null settings object or one without the key would otherwise throw.

I also need three small helpers. The statement list loads more when its scroll listener sees it settle at the end. Calling `smoothScrollToPosition` on the last item and then idling the main looper for a few seconds lets the scroll finish and come to rest, which a plain `scrollToPosition` may not report the same way. ButterKnife's click listeners accept only one tap per frame, so a tap helper runs `performClick` and then idles the looper; otherwise a second tap in the same test is ignored. A toast reader wraps `ShadowToast.getTextOfLatestToast()` for the claim's amount and reason messages. The new statement test should pin down the hidden tabs, the row counts per date range and page, and the toast text for invalid claims.